On the change-password screen, ticking the "show password" checkbox does not display the old and new passwords as readable text the way it should. Checking it should reveal all three fields as plain text so users can confirm what they typed before saving.

When the checkbox is checked, the listener in PasswordActivity swaps the background to password_checkbox_open. It then calls setInputType on newpassword1, newpassword2 and oldpassword with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something together with an input class. Without TYPE_CLASS_TEXT, the resulting type is not a proper text type, so the fields are not treated as visible-password text fields and the user cannot rely on seeing the characters.

The fix is to combine TYPE_CLASS_TEXT with the variation on all three fields. I could switch to a transformation method instead, but the listener already works through input types, so keeping that approach is the smallest change. The unchecked branch hides the passwords again. It probably needs a look to make sure it also sets a valid class plus variation. A test should tick cb_checkbox1 and assert that password_new1 reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then confirm that saving still updates the password.